InfraredSensor writes and reads its three sensor properties (MotionAlarmState, ProtectionStatus, LightValue) using literal strings that appear separately in both directions. A typo in one place would silently break the round-trip. The same key spellings should be used consistently everywhere.

In InfraredSensor, setDevicePropertiesWithValue puts "MotionAlarmState", "ProtectionStatus" and "LightValue" into the map after calling the base class. resetPropertiesAfterEndTransaction then reads the same three keys back, and it applies a value only if it has the expected type, for example a Boolean for status. Because each key is typed out twice, nothing keeps the write and the read in step. If one spelling drifts, the read returns null, the instanceof check fails, and the value is skipped without any error.

I'll switch both methods to named constants: PROPERTY_MOTION_ALARM_STATE, PROPERTY_PROTECTION_STATUS and PROPERTY_LIGHT_VALUE. The constants must keep the exact current spellings so any other code reading the map still matches. Writing always and possibly writing nulls stays the same. The curtain panel model has the same kind of issue: it uses a literal "ButtonTrigger_" length next to BUTTON_TRIGGER_PREFIX, so it should use the constant too. A test should write the properties and then reset them, and check that status, protection and light values survive the round-trip.